Java UI code that draws through the Compose interop layer has no way to show Material 3's indeterminate circular progress indicator, the variant with a gap between the spinning arc and its track. Status screens need a spinner while a result is still unknown, for example a provider connection that has not resolved yet. The interop layer should expose this indicator like the other Material composables it wraps, so each argument can be supplied or left at Material's default, and Java callers never touch Compose's inline value types.

The interop file already wraps Material composables so Java can call them. `surface` takes primitive arguments plus a `defaults` bitmask and runs inside `invokeComposable(composer)`. For each parameter, `isDefault(defaults, n)` decides between the Material default and the caller's value. Dp values arrive as `Float` and become `.dp`, and colors arrive as packed `Long`s and are rebuilt with `Color(color.toULong())`. Nothing here yet covers `CircularProgressIndicator`. Java code such as the provider status content, whose connection state can be null, probably needs one for the unknown case. The callers still need a look.

Calling the compiled overload directly from Java would mean using its mangled name (the -4lLiAd8 suffix) and handling `Dp`, `Color` and `StrokeCap` as raw inline-class values. That is fragile, so I'll follow the `surface` pattern. The defaults bits are 0 modifier, 1 color, 2 strokeWidth, 3 trackColor, 4 strokeCap, 5 gapSize. Defaulted values come from `ProgressIndicatorDefaults`: `circularColor`, `CircularStrokeWidth`, `circularIndeterminateTrackColor`, `CircularIndeterminateStrokeCap` and `CircularIndicatorTrackGapSize`. The int cap goes through the file's `strokeCap` converter. The `gapSize` overload needs `@OptIn(ExperimentalMaterial3Api::class)`, so I'll import that along with the indicator and the defaults object.

Modifier is the main edge case. It is nullable, so a caller that clears bit 0 must pass a non-null modifier or the `!!` will throw. Only `defaults` drives argument selection here; `changed` is accepted but not forwarded. A test should check that each bit independently picks the Material default, and that explicit values pass through unchanged. In particular, a packed color `Long` should round-trip to the same `Color`, and the floats should map to the matching dp.